The serializer for EditCategoriesRoute does not compile against the kotlinx.serialization CompositeEncoder. It imports the encoder from a bare `encoding` package and calls shouldEncodeElementDefault with only the descriptor, so the encoder cannot tell which element is being asked about. Navigation routes must build and serialize their optional fields correctly with the real library.

write$Self writes two elements. financialListId is element 0 and startsCreating is element 1. Each one is written only when the encoder asks for defaults or when its value differs from the default, which is null for the first and false for the second. Right now that check calls shouldEncodeElementDefault(serializationHelper) with no element index. The kotlinx.serialization CompositeEncoder takes the descriptor and an index, so the code cannot answer per element. I switch the import to kotlinx.serialization.encoding.CompositeEncoder and pass 0 and 1. These must match the indices already given to encodeNullableSerializableElement and encodeBooleanElement. The same fix is needed in FinancialListEditorRoute, JwtHeader, Identity and UserInfo, and they should move together.

A test should serialize a route with default values and check that both fields are absent. With a non-null id and startsCreating true, both should appear. With encodeDefaults on, both should always be written. A round trip should keep the values.